The shared static fields on MyApplication have names that say nothing about what they hold. updateAvailable actually tracks whether this device has registered a username. deviceName holds that username, and premium holds whether the user is blocked. currency, language, homeUrl, paymentStatus, transactionId and userName hold link URLs loaded at startup. Anyone reading the channel-adding screen, the TV screen or the splash flow has to work out these meanings from context, and the tests repeat the confusing names. The fields should be named for what they mean, with no change in behaviour.

The add-channel screen reads and writes several MyApplication statics whose names do not match their contents. When a channel is uploaded, its "username" child is set from MyApplication.deviceName. checkUsername guards on and sets MyApplication.updateAvailable once a free name is stored under users/<device id>. onCreate shows the "Create Username" dialog while updateAvailable is false and the "Blocked" dialog when MyApplication.premium is true. The blocked dialog's email body puts deviceName after "Username :". The tutorial button parses MyApplication.currency as a URI. The Splash screen fills currency from the entry with id "3", which it also stores under the "ACTIVATION_VIDEO_LINK" preference.

These names probably come from some earlier, unrelated use of the class. The code itself gives their real meanings. Splash sets deviceName from a user's "username" child and sets premium from that user's "blocked" child. updateAvailable flips to true once a user record exists. Each link field pairs with a preference key: CHAT_URL, SUBSCRIBE_TV_LINK, ACTIVATION_VIDEO_LINK, TV_DEMO_LINK and SETTINGS_XML. The entry with id "6" also gets a field, but its preference key is cut off in the Splash snippet I have, so I should confirm what that entry holds before naming its field.

So I will rename the fields after those meanings. updateAvailable becomes userRegistered, deviceName becomes username, and premium becomes blocked. homeUrl, language, currency, paymentStatus and transactionId become chatUrl, subscribeTvLink, activationVideoLink, tvDemoLink and settingsXmlUrl. userName becomes newDemoLink, assuming my check of the id "6" entry supports that. I will keep the existing public static fields rather than wrap them in accessors or move them into Prefs. Accessors would touch every caller twice over and mix a behaviour change into what should be a pure rename. The types and initial values stay the same: userRegistered and blocked stay boolean, the rest stay String.

One edge case is the near-clash between the old userName field and the new username field. Keeping the old name anywhere would be error-prone, so the old userName has to disappear completely. In checkUsername the parameter is also called userName, and the local in TVActivity is username. Those shadow nothing static because the fields are accessed through the class name, but I should read those spots carefully. The comments in this file that mention updateAvailable, premium and currency must change as well, so the doc text matches the code. Firebase keys such as "username", "blocked" and "device_id" and the preference keys stay exactly as they are. Only Java identifiers change, so stored data remains compatible.

Beyond this screen, Splash writes every one of these fields and TVActivity reads updateAvailable and transactionId. The shared test base resets updateAvailable and premium before each test, and the TV tests set updateAvailable and deviceName directly. All of these need the new names or the build breaks. There are probably further readers of the link fields, for example whatever opens the chat or demo links. Since the compiler will flag every stale reference, I will rely on a full build of app and tests to find them.

On testing, the existing tests already cover what matters. The username prompt test sets userRegistered to false and checks that a taken name reprompts. The add-channel upload test sets username to "tester", and the written channel's username child should still equal "tester". The base setup must keep a registered, unblocked user as the default. Green runs of these tests with only renamed identifiers show that behaviour is unchanged.